Tapping a download-app ad should behave the same everywhere: resume a paused download, pause a running one, install a finished APK, otherwise start downloading. Today the reward video page and the stream ad view each carry their own copy of this, so they can drift apart.

Right now RewardVideoActivity and StreamAdView each map the download's status to an action. For 150 (paused) they call reStart with the plan id. For 152 (downloading) they call updateStatus with 150. For 153 (finished) they install the APK built from apkDirectory, the task id and AdUtils.getFileName of the url. Anything else starts a download with 100. The two copies are shaped differently: one uses an if-chain with a null-guarded status, the other a switch inside a null check. Keeping them in step is easy to get wrong.

I'm putting one method on DownloadManager that takes the url, the plan id, the last known DownloadEntity (which may be null) and the listener. A null task counts as status 0, so it starts a download, the same as both callers do today. Living in DownloadManager, it can reach apkDirectory, reStart and updateStatus directly. Both call sites then shrink to a single call and lose their now-unused AdUtils imports, and RewardVideoActivity also loses its File import. A test should check all four branches, including a null task and an unknown status, and that the install path is built from task.id and not the plan id.